The test checking that reads take the next word of the input repeats the same long program string twice, differing only in a trailing read-and-print. That duplication makes the test hard to read and easy to let drift. It should state the shared program once while still checking exactly the same behaviour.

In readsTakeTheNextWordOfTheInput, the program that declares w, v and x, reads two strings and an int with scanf, and prints them separated by "|" is written out in full twice. The first run appends one more scanf of x and a printf(x), feeds "12  34\r\n56", and expects "12|34|56" followed by the "Missing input." error. The second run uses the bare program with "\n12   34 \n\n56". Because the shared text is copied, a change to one copy would quietly make the two cases test different programs.

I want to pull the common source into a local string, threeReads, and build the first case by concatenating the extra read onto it. A helper method or a parameterised test would be heavier than one local variable in a single test. The newline joining the extra statements must stay so the program text is unchanged. The inputs, the expected "12|34|56" outputs and the errors() assertion all stay the same. No production code changes, and the test should still pin down both the whitespace handling and the missing-input error.